Rotating the screen while the track-info dialog is open, or while its fetch is still pending, can crash it. Right after recreation the playlist may not be loaded yet. The dialog should come back on the recreated screen and show at least the track title.

When the track-info dialog is prepared, the code takes the current item's URI. It then calls playlist.getFolder() so it can prefix the folder, and after that opens the asset with getAssets().openFd and hands it to the fetch task. After a configuration change the dialog is recreated and prepared again. At that point the playlist field may still be null because loading has not finished. The unguarded getFolder() call then throws a NullPointerException, which the IOException catch does not handle. I'll treat a null playlist the same as a null folder. The bare URI is used, openFd probably fails to find it, and the existing catch clears the fetch state and posts TrackInfoRunnableV2. That way the title-only dialog still appears. Waiting for the playlist or deferring the dialog would need much more coordination.

I'm also passing the descriptor to task.execute as an explicit AssetFileDescriptor array rather than as a single varargs element. This probably avoids a generic-array warning. The tests need a recreate helper that re-shows the managed dialogs Robolectric drops. They should check that the dialog is showing after recreation with the expected title, both for an open dialog and for a fetch still pending.